When fetching a random writing prompt fails, times out or the reply lacks the random-writing data, the topic and content editors still get overwritten and the user's text is lost. In that case both editors should stay untouched and no toast should appear.

The handler downloads the random prompt with a 2000 timeout, parses it and pulls data, then random_writing, out of the reply. It then writes the topic and, per the existing comment, overwrites both editors together, starting with 主题编辑框. Nothing checks whether the request or the parse produced anything. On a failed or empty reply, 随机写作 is probably null, and the editors are filled from a missing object. Whatever the user typed is replaced with empty or bad text, and the success toast that probably follows still shows.

Checking only 随机写作 for null covers every failure at once, because a failed fetch, a failed parse or a missing data or random_writing key all probably end up null at that step. Checking each earlier stage on its own would add nothing. Returning early is enough. A test should simulate a timeout and a reply without random_writing, and confirm that both editors keep their text and no toast appears.